When the account client reads a user profile from the server, the personal ID and member type ID always come back empty, even though the server sends them. Other profile fields arrive fine. Both values should be filled, because code that reads the profile depends on them.

`UserProfile` is filled either by Jackson, through `@JsonProperty` on each field, or by the `JSONObject` constructor. Both paths use the `KEY_` constants, as does `toJson`. The account client parses the profile with Gson instead. Gson ignores Jackson annotations and matches JSON keys to Java field names. For most fields the key probably equals the field name, so Gson finds them. `KEY_PERSONAL_ID` and `KEY_MEMBER_TYPE_ID` apparently differ from `personalId` and `memberTypeId`, so Gson skips those keys and leaves both fields null.

I could rename the fields, set a naming policy on the client's Gson, or write a custom deserializer. A naming policy would also rename every other field. Renaming touches every use of the fields. A deserializer duplicates the `JSONObject` constructor. Instead I'll put `@SerializedName` on the two fields, using the same `KEY_` constants, so all readers keep one source of names. I'll also update the class comment to mention Gson. Jackson, the constructor and `toJson` are unaffected. I still need to confirm that every other key really does match its field name, `memberTypeName` included. A test should parse JSON built from the `KEY_` constants with plain Gson and check that `personalId` and `memberTypeId` are filled, with the other fields still read.